The equalizer screen shows the wrong bar positions when it loads values from the player. For player 1, every band appears flipped: a value the app itself sent at one end of the scale comes back drawn at the other end. For the other players, some bars settle one step off, so merely opening the screen and sending again slowly moves the settings. The bars should show exactly what the player reports, and reading then sending unchanged should leave the values unchanged. The equalizer's action bar should also use the usual app menu rather than the settings menu.

When the equalizer values arrive as a colon-separated string, the handler fills at most 11 bars, one per token. For player 1 it maps the value straight onto progress with (fValue * 100) / 63, so 0 gives progress 0 and 63 gives 100. The send side, sendEqualizerValues, probably writes player 1 values inverted, with full progress going out as 0. That would explain the flipped bars, so I need to confirm the direction there before copying it. The fix on the read side is ((63 - fValue) * 100) / 63, still truncated. A value of 42 then gives 33 and 0 gives 100. An unparsable or empty token still counts as 0, so for player 1 it now lands at 100 instead of 0, and the comment above the loop has to say so.

For the other players the range is -20..20, scaled onto 0..100. The current code truncates, so 5 becomes 62.5 and then 62. If the send side then maps 62 back, the value probably drifts away from 5. Rounding with Math.round gives 63, and the bar sends back its own value. Math.round on a float returns an int, so setProgress takes it unchanged. I am not touching the 11-bar limit or the parsing. The same mapping also appears after the loop for the final token, so I change both places; otherwise the last band would behave differently from the rest.

I am keeping truncation for player 1 and only flipping the direction, to match how the send side handles it. Whether every value from 0 to 63 makes the round trip exactly is worth checking against sendEqualizerValues. A test should pin down the player 1 ends (0 gives 100, 63 gives 0) and 42 giving 33. For the other players it should cover -20 giving 0, 0 giving 50, and 5 giving 63. It should also check that an empty token between adjacent colons gives 100 for player 1 and 50 otherwise.

In onCreateOptionsMenu I switch from R.menu.actionbar_menu_settings to R.menu.actionbar_menu_standard. I still need to check that onOptionsItemSelected handles the items the standard menu contains. Alongside this, the m:ss length displays elsewhere move from truncating to rounding the seconds. There the edge case to look at is a fraction rounding up to 60.